The data binding classes for the common LNB web layout and the GNB navigator popup use a nonstandard split. The public-facing name is the concrete implementation, and a "2"-suffixed class is the base. Callers such as the LNB web layout import the odd suffixed class. The classes should follow the usual base-plus-Impl convention so callers reference the plain binding name.

Right now BaseLnbWebLayout holds a LayoutCommonLnbWebBinding2 and inflates through that class. LayoutCommonLnbWebBinding is the concrete subclass that maps the lnbWebview and lnbProgressBar IDs into slots and passes the progress bar and web view up to its parent. PopupGnbNavigatorBinding and PopupGnbNavigatorBinding2 have the same inverted shape. I am reorganising to the standard data binding layout. LayoutCommonLnbWebBinding becomes the abstract ViewDataBinding base. It exposes progressBar and webView and provides the static inflate overloads that fall back to DataBindingUtil.getDefaultComponent(). The slot-mapping code moves unchanged into LayoutCommonLnbWebBindingImpl, and the navigator binding gets the same treatment.

Renaming only the callers would not be enough, because the base is what owns inflate and the public fields. Callers should depend on that base, not on the Impl. In this layout, the change is the import, the field type and the inflate call. Other users of the "2" classes probably need the same edit and still need a look. The Impl must keep the constructor argument order, progress bar before web view, because swapping them would cast the wrong view. A test should inflate the layout and confirm that binding.webView is an MWebview, binding.progressBar is a ProgressBar, and the root is attached as before.